The view binding for the system message list item calls lookup helpers with unclear one-letter names, `Utils.e` and `Utils.d`. These do not match the binding library's own helpers, so the holder's fields are probably not bound as intended. I want this binding, and the related holders, to use the library's standard lookups. Each row's title, time, content, tip and divider should then be reliably bound.

Right now the constructor of `SystemMsgViewHolder_ViewBinding` fills `tvTitle`, `tvTimeLine`, `tvContent` and `tvTip` through `Utils.e`, passing a class argument. It fills `view_line` through `Utils.d`, with no class argument because that field is a plain View. I can't tell what those short names are meant to be. The library's `Utils` offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. Switching to those keeps each id and each "field '…'" description string as it is. I could replace the calls with hand-written `findViewById` casts, but then this class would read differently from the other `_ViewBinding` classes that are moving to the same helpers. It would also lose the library's required-view check.

This goes hand in hand with giving each `@BindView` in `SystemMsgViewHolder` its matching `R.id`. Other holders and activities get the same switch, and some of them need their imports corrected too. A test should inflate the item layout, bind it, and check that all five fields are non-null and that the four TextViews have the right type. Removing one of those ids should make binding fail with an error that names the field.